The phone-number adapter for the inbox conversations fragment is hard to read and hard to maintain. It implements its interface and calls its helpers through short, unclear names such as M1.b_2, Q1.g_2, la.s_2.g and M1.d_2.a. The reader, writer, null checks and list building all look like this, so nobody can tell what the class depends on. It should be written against the real Apollo adapter API and the Kotlin runtime helpers. JSON reading and writing must behave exactly as before, in step with the sibling adapters being updated alongside it.

Today PhoneNumberAdapter is a singleton that turns InboxConversationsFragment.Phone to and from JSON. Reading loops on reader.C0(RESPONSE_NAMES) and assigns id, number, formattedNumber, isValid or __typename by index. isValid goes through M1.d_2.f and every other field through M1.d_2.a. Any other index leaves the loop. It then null-checks each field with la.s_2.d, unboxes isValid and builds the Phone. Writing emits the five names in the same order with writer.R0, using one shared string adapter plus the boolean one. The logic is sound. The trouble is that every dependency sits behind a name that says nothing about what it is.

From how they are used, the mapping is clear enough. M1.b_2 is the adapter interface, with b as toJson and a as fromJson. Q1.f_2 and Q1.g_2 are the JSON reader and writer, with C0 as selectName and R0 as name. M1.y_2 is CustomScalarAdapters. la.s_2.g and la.s_2.d are the Kotlin parameter and value null checks. Z9.s_2.m builds an immutable list. M1.d_2.a and M1.d_2.f are the string and boolean adapters. I will write the class directly against Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Adapters.BooleanAdapter, Intrinsics and CollectionsKt.listOf.

I could keep the short names and explain them in comments, or add a thin local wrapper that forwards to them. Either way, anyone reading the file would still have to keep a lookup table in their head. The overridden methods also have to carry the interface's real names, toJson and fromJson, or @Override stops matching. PhoneNumberAdapter2, PhoneNumberAdapter4 and ConversationAdapter are moving to the same imports and names together. This file has to use the same vocabulary, or the package ends up half converted. Whatever else still points at M1.b_2 for this class probably needs a look too.

The behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order and contents, so the index-to-field mapping holds. The exit path still null-checks id, number, formattedNumber, isValid and typename in the same sequence. isValid is still unboxed there, so a missing isValid still fails. A field that appears twice still keeps its last value. The typed write still checks writer, customScalarAdapters and value for null first. It still reuses one string adapter variable for id, number, formattedNumber and __typename, and it still writes isValid with the boolean adapter. The untyped toJson still just casts and forwards to write. Some comments still mention the old helper names, such as the note on isValid in write. Those need a look so they don't point at names the file no longer uses.

The one real risk is a wrong mapping. If I took M1.d_2.f for something other than the boolean adapter, or C0 for something other than selectName, the code would still compile and would then misread data. So I am relying on how each call is used here: f is always paired with the Boolean isValid, and C0 returns an index that drives the branches. That matches the conversions in the sibling adapters.

A test should pin down a round trip. Write a Phone with all five fields, then read it back. The output must keep the order id, number, formattedNumber, isValid, __typename, and the read must give an equal object. A second test should read JSON with isValid missing and check that it fails rather than building a Phone. A third should use a repeated field and confirm the last value wins. Running the same checks against the sibling adapters would show the shared API mapping is consistent.